The window setup in HalfAdDialog uses raw numbers for its layout width, height and gravity, and it needs comments to say what -1, -2 and 17 mean. Readers must decode these values by hand. The dialog should state its full-width, wrap-height, centered layout with the platform's named values. Its behaviour must not change.

Right now HalfAdDialog reads the window attributes, sets width to -1 and height to -2, and writes them back. It then calls setGravity(17) and applies the AnimTop2Button animation. Comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is Gravity.CENTER. That shows the code is readable only through its comments. I want the values themselves to carry the meaning, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and import Gravity and ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constants fit, and their values are identical. Behaviour does not change.

The comment shrinks to "Full width, height of content", and the number mapping goes away. I'm leaving the repeated getWindow() and checkNotNull calls alone to keep this purely cosmetic. The same cleanup belongs in UpdateDialog, BenefitsDialog, CallPhoneDialog (BOTTOM there) and the other helpers. No new test is needed, but any test that checks the window's width, height and gravity should still pass unchanged.